Syncing cloud-query services from the provincial platform fails with a NullPointerException when a returned service has no "layers" array or no "serviceInfo" object. Statistics also blow up when the analysis result is empty or null, when a row lacks the grouping key, or when a row lacks the value being summed. These are all legitimate data shapes from upstream, so one incomplete service or row should not abort the whole sync or statistic. Missing layers and service info should be stored as empty (null), and missing statistic values should count as zero.

When the sync walks the services in the results, both the builder path for new items and the setter path for existing CloudQueryItemSj records call serviceObject.getJSONArray("layers").toJSONString() and serviceObject.getJSONObject("serviceInfo").toJSONString() directly. A comment above the loop even states the assumption that every service carries both fields. The versions field beside them already goes through a null check, so layers and serviceInfo are the odd ones out. One service without them throws, and the sync stops for every item after it.

The fix is to treat layers and serviceInfo the way versions is handled: serialize when present, store null otherwise. I'll use a plain null check on the getter rather than copying the containsKey-plus-null nested ternary that versions uses. That form adds nothing, because getJSONArray already returns null for an absent key. I have to change both the builder and setter paths, or updates of existing records will still throw. The stale comment claiming the fields are always present goes away.

In the statistics method, JSONObject.parseArray(analysisResult) probably returns null for a null or empty string, and array.toJavaList then throws. Falling back to an empty list lets the rest run. With no rows, the grouping simply produces nothing. StatTableConfig and tableColumn are still read without guards. That is a separate question about chart configuration, and I'm not widening this change to cover it.

The manages method groups rows by prop and sums statisFiled. Two things break. First, key.equals(mapProp) throws when a second row's prop is missing, because the first such row has already made a null-key group. HashMap accepts a null key, so switching to Objects.equals lets rows without the key form a group of their own instead of crashing. Second, adding mapJsonDouble and aDouble unboxes both, so a missing value on either side throws. Treating null as 0.0 matches the sensible meaning of "nothing to add". I need to confirm that Objects (java.util) is imported in the file.

There is an edge case in the new-group branch, which I only partly see. If the first row of a group has a null value, the copy probably carries null for statisFiled. That is harmless now, because the next addition treats it as 0. A group made of a single such row may still show null rather than 0 in the output, and I should check whether callers mind. The comment on manages needs rewording: it now says a null key forms its own group and a missing value counts as 0, and it drops the requirement for non-null keys and numeric values.

Tests should cover several cases. A service without layers or serviceInfo should be saved with null fields, on both the insert and update paths. A null analysis result should produce an empty statistic without throwing. In manages, rows {B:p,YZMJ:1}, {B:p}, and {YZMJ:2} should give p summing to 1 and a null-key group holding 2, and the input rows should stay unchanged.